The search listener still casts list items and dialog callbacks to its own app-info and item-callback types, while the rest of the app has moved to one shared set of holder types for APK entries and activity callbacks. Opening an app or its options from search, or running the search and pan dialog branches, should work with the same shared types every other listener uses. Today the types disagree, so these paths probably no longer compile against the activity methods or fail with a ClassCastException when an item is delivered. Search clicks should behave exactly as before, just with consistent types.

Right now openApp and handleAppOption cast their item argument to AppList.AppInfo before calling ApkActivity.access$1800 and ApkActivity.onAppOptionSelected. The click dispatch switch does the same for selectors 0 and 1. Branch 3 and the default branch bind the host, a SearchActivity$1 or PanTwoFragment$2, to AppList.ItemCallback. Other listeners now pass ActivityBaseHolder.ApkSourceInfo to the same ApkActivity entry points and bind these anonymous hosts as ActivityBaseHolder.ActivityHolder. That makes AppList's types the odd ones out. Either the calls no longer match the activity's parameter types, or the objects at runtime are not AppList instances. The comment above the switch notes that a type that doesn't match its branch throws ClassCastException at the cast, so a stale type is a real failure, not just cosmetic.

I could keep AppList as an alias or add adapter conversions, but that would keep two names for one concept. The sibling listeners simply retarget their casts, so I do the same. I change only the declared and cast types. The WidgetCasts and TextCodec flag guards, the ViewHelper.getActivity lookup, the HashMap payload handling and the dialog-building logic all stay as they are. I still need to check whether anything else references AppList.AppInfo or AppList.ItemCallback. I also need to check that DiskViewCasts.getOwner and ActivityAccess.getActivity accept an ActivityBaseHolder.ActivityHolder. If nothing uses the old types afterwards, they can probably go.

A test should drive the click dispatch with each selector and an object of the matching shared type. It should assert that no ClassCastException occurs and that the ApkActivity methods receive the item and position unchanged. It should also confirm that a mismatched object still fails at the cast, as the comment describes.